Across the transaction screens, the code that builds requests with MessageComposer passes bare numbers to it. The destination is given as 2 or 7, and the data type is given as 1 or 2. A reader cannot tell which backend a call goes to, or how its body is encoded, without opening MessageComposer itself. That makes calls easy to get wrong and hard to review. The insurance screen and its sibling activities should state the destination and format by meaning. The requests they send must not change.

In this activity, three kinds of request build a MessageComposer with magic integers. Two POST calls use destination 2 with data type 1 and have encryption and credentials turned on. loadBillInfo hits "ro/customer/history_billinfo" as a GET with destination 7 and data type 2. The redeemed-vouchers lookup uses destination 2. The same pattern repeats in the Pulsa, PaketDataReguler, Zakat, Finance, HPPasca and CC activities. The only way to learn what a number means is to read MessageComposer.

I want MessageComposer to carry named constants with the same values, so call sites read by intent: TO_API for 2, TO_MP_ALT for 7, FORMAT_JSON for 1 and FORMAT_FORM_ENCODED for 2. I'd rather not switch to an enum or change the constructor and setter types. Both are int-based and used all over the app, and a plain int constant keeps every caller compiling while I migrate screen by screen. The real risk is mapping: both the data type 2 and the destination 2 have the value 2 but mean different things. So each literal has to be read in context, the constructor's first argument or the argument to setData_type, and not swapped by text.

Other files also create composers, so I still need to check whether any other 2s or 7s remain. A test should pin each constant's value (TO_API == 2, TO_MP_ALT == 7, FORMAT_JSON == 1, FORMAT_FORM_ENCODED == 2), so a later renumbering can't silently reroute these requests.